The vehicle jobs' step that opens the first car card's "see all" grid and picks an option misses a real bug. Today it taps the option's text as soon as the grid screen is on top, and the test clock jumps in coarse steps. On a device, the grid panel slides down frame by frame. Its end is noticed late, and the grid's dismissal then holds navigation past the moment the app opens the chosen detail, so that detail is silently dropped. The step should drive the grid the way a device does, so the dropped-detail bug reproduces in tests.

Right now `detail(option)` taps the card's `seeAllButton`, waits to be on `GridOptionPickerController`, and calls `tapText` with the option's string. That picks the option whether or not the sliding panel has finished opening. After the pick the step just returns and lets the usual stepping run the rest. Going by the behaviour I'm chasing, that stepping probably advances in steps of about 100 ms. At that rate the panel's slide-down settles in one or two jumps, so the timing clash between the grid's pop and the app opening the chosen detail never shows up.

On a device the panel is drawn every 16 ms. If it were drawn only every 100 ms step, the end of the slide would be seen up to ~200 ms late. The grid's pop then holds navigation past the moment the detail should open, and the open is dropped. To reproduce this I need two things. The pick must happen only once the panel is really up, so I wait until `gridSlide`'s `SlidingUpPanelLayout` reports `PanelState.EXPANDED`. Then, after the click, I step the main looper 16 ms at a time with `shadowOf(Looper.getMainLooper()).idleFor`, drawing the decor view into a bitmap-backed `Canvas` each frame. The panel's animation probably only moves forward when it is drawn, so idling alone isn't enough.

I'm replacing `tapText` with a search from `top()`'s view for the `TextView` whose text matches. I then walk up the parents to the first view with click listeners and `click` that. This scopes the search to the grid controller rather than the whole window, and it clicks the real cell rather than its label. The frame loop is capped at 100 frames and only keeps going while `top()` is still a `GridOptionPickerController`. Once the grid has popped, normal stepping takes over, and a broken pop can't hang the step. The walk up the parents assumes some ancestor is clickable; if none is, it fails on a cast rather than silently, which is acceptable in a test.

The imports change to match: `tapText` is no longer used, and `find`, `top`, `wait`, the controller, the panel class, the shadow and `Duration` come in. Jobs that call `detail` should, after picking, land on the chosen detail screen. With this device-like timing they should fail as long as the app drops the detail.